Every place in the fragments that looks up a view through UiHelper.findViewIn has to cast the result by hand, as in (TextView), (RelativeLayout) or (ViewStub). The lookup reads the same everywhere, but each call carries a cast that repeats the type already written on the left-hand side. This clutters screens like the order description, add card, add vehicle and club pages and makes edits noisy. The lookup should hand back the expected view type directly, so callers can assign it without a cast while the app behaves exactly as it does now.

Today UiHelper.findViewIn returns a plain View, so every caller in this fragment casts it. There are RelativeLayout casts for promo_layout and fod_lay_resend and LinearLayout casts for space_promo and the info container. There are also ImageView, ProgressBar, TextView, Button and ViewStub casts for the resend row, the calendar button, the stubs and the retry button. The same pattern repeats in AddCard, AddVechile and WallyClub, and probably in more fragments. Each cast only restates the declared type of the variable or field it is assigned to.

I plan to make findViewIn generic in the element type, bounded by View, so the compiler infers the return type from the assignment target. Because of erasure, the cast does not go away. It moves into the helper as an unchecked cast, and the checked cast the compiler inserts at the assignment still fails with ClassCastException if an id points at a view of the wrong type. Runtime behaviour therefore stays the same, and only the source gets shorter. I prefer this to per-type helpers like findTextView or findButton, which would multiply methods. I also prefer it to leaving View and relying on call sites, which is the current noise.

Inference only works where there is a target type. In showDiscount, the calls that are immediately dereferenced, such as ((TextView) UiHelper.findViewIn(...)).setText, keep their cast. Without it, T would resolve to View and setText would not compile. The same holds for the inline TextView lookups in WallyClub's toolbar description. AddCard's call UiHelper.showView((Button) UiHelper.findViewIn(...)) can keep its cast as well. It is harmless there, and I will leave it for now rather than chase every argument position. The casts on progressStub.inflate() and errorStub.inflate() are unrelated. ViewStub.inflate returns View and is not our helper, so (LinearLayout) stays on progressLayout and errorLayout.

Fields need the same care as locals. refreshImage, progressBar, resendText, calendarButton, errorStub and infoLayout are assigned from the helper, so their declared types drive inference just as local declarations do. In AddVechile, the MaterialEditText and MaterialBetterSpinner fields infer their types the same way. I need to check that nothing in the project assigns findViewIn to a raw View while expecting a subtype, or passes it to an overloaded method where inference could pick a different overload. Those call sites would need an explicit type witness or a cast.

Beyond the helper itself, the work is a mechanical sweep of callers: OrderDescription, AddCard, AddVechile, WallyClub and whichever other fragments use the helper. It removes only the redundant casts and keeps comments and logic intact. The flows in hideCreditAmount and showDiscount toggle promoLayout and spacePromo through UiHelper.hideGroup and setViewVisibility, and they stay as they are. So do showTax's plural rule of extraDays > 1 and the error stub's inflate-once check on viewParent.

For testing, the main guarantee is that the project compiles with the casts gone. A small unit or instrumentation test should confirm two things. A correct lookup returns the expected subtype. A mismatched id and target type still throws ClassCastException at the assignment rather than silently succeeding, so the behaviour matches the old explicit casts. Existing screen tests for the order description, add card and add vehicle flows should pass unchanged.